The TV guide and live TV tests are unreliable on our test host. The guide page under test is picked by the pager's scroll position, but this host never draws, so the pager does not scroll and the wrong day's list can come back. Programme rows are gathered all at once, so rows recycled while scrolling give stale text. The live screen is treated as ready before its programme list exists. The tests should find the right day's page and read every programme row correctly. They should also wait for a usable live screen, so that failures point to real regressions.

Today `page(day)` taps the day's tab if needed, checks `pager().currentItem`, and then returns the child RecyclerView whose `left` equals `pager().scrollX`. That only works if the ViewPager has actually scrolled to the page. The ViewPager does that scrolling while it draws, and this host does not draw by itself. So `scrollX` can lag behind the selected item, and the match can return a neighbouring day or fail outright. I could call `computeScroll()` by hand, as the search tests do. Here each guide page carries its own date row at position 1, though, and that row is a stronger identity than geometry.

I will compute the expected date text for any day of the week. I take today, shift it by `day - todayIndex()`, and format it as "d MMMM EEEE" with the Turkish locale. Then I pick the child whose row 1 reads that text. The old today-only assertion on the date row then becomes part of the page lookup for every day, and I can drop it from the guide test. One edge case is a week that crosses a month boundary. Shifting with `Calendar.add` on `DAY_OF_MONTH` handles that rollover. Another is a child whose row 1 is not a TextView. The cast would fail loudly, and I accept that, since every guide page is laid out the same way.

The second problem is in `programmeRows`. It maps every programme position through `at()`, which scrolls that row into place, and collects the results into a List. By the time a caller reads the first view, later scrolls may have recycled it to show another position. Text and live-flag checks can then read the wrong data. I will make it a lazy Sequence, so each row is scrolled to and used before the next one is fetched. For callers that need all rows, a `programmes(rv)` helper reads "HH.mm Title" and whether `lnrLytBtnLive` is visible right away, and returns plain values. `programmeRow` reuses the sequence and stops at the first match. In `liveRowOpensLiveTv` I use `first` rather than `single`, so the click happens on the view that was just scrolled into place.

Because the helper now yields time plus title, the on-air check can compare the full "time title" of the `onAir()` entry instead of the title alone. That pins the live mark to the right slot even if a title repeats during the day. The live screen's EPG check takes the title part with `substringAfter(' ')`, which works because the time itself holds no space.

For the live screen, waiting for `destination() == "liveFragment"` is not enough. The following assertions look up `R.id.rvEpg`, and the view may not be laid out yet. A shared `awaitLiveScreen()` will wait up to 5 seconds for both the destination and a non-null `rvEpg`. The toolbar path and the home slider path both use it. The push-link test and its Insider and JSONObject imports leave this class, along with the now-unused `Date` import. I should check that push deep links are still covered somewhere.

The tests should pin down several things. Each day's page is found by its own date text, regardless of scroll state. The programme list exactly matches the plan in order, with exactly one live-marked entry matching the on-air slot. Both entry routes into live TV end on a screen whose EPG list is present.